The device-info holder class that goes out with UAF messages is called DeviceInfo2, and the "2" suffix means nothing. There is no other device-info class it differs from. Rename it to DeviceInfo everywhere it is used so the transport model reads plainly and the odd name stops confusing readers.

Today UAFContext stores a final DeviceInfo2 and takes one in its constructor. The parameter is named deviceInfo2, and the Javadoc on the field mentions DeviceInfo2 too. The class itself is a plain data holder with a static instance, getInstance(), and two constructors that set kind to 0 or 1. It is referenced from RpBaseActivity (an import, getInstance(), and a synchronized block on the class) and from the advertising-id callback in e, which uses the fully qualified name. The suffix carries no meaning, so the clean fix is a straight rename of the class and its file. A subclass or type alias would keep the confusing name alive.

In UAFContext I change the field type, the constructor parameter (to deviceInfo) and the comment. Behaviour must not change. Kind 1 still prints Object.toString(), and the synchronized lock moves to DeviceInfo.class. Other references, such as serialization or reflection by name, probably still need a look. A test should check that UAFContext keeps the same DeviceInfo reference and that toString() output is unchanged.